The hand-written view binding classes, HomeBinding2 among them, find every required child through a helper whose name and behaviour are unclear at the call site. Other binding classes use a different helper for the same job, so one lookup is spelled several ways. Anyone reading or changing bind has to guess what the call does. All of these classes should use the standard AndroidX view binding lookup, so the code reads like ordinary view binding and stays consistent across classes. Binding must behave exactly as it does now.

Today HomeBinding2.bind walks a long chain of required ids. For each one it sets id, calls o4.a_2.a(rootView, id) through the fully qualified name, casts the result to the field type, and breaks out of the labelled missingId block when the result is null. The order of these checks decides which id the exception names when several views are absent, so card_view is reported before list. A few lookups are left as plain View with no cast. These are seo_text_item_header, line1, seo_text_item_footer and line. The header and footer are then handed to ShimmerPlaceholderBinding2.bind and ScrollDetailBinding.bind.

The trouble is not a wrong result but the helper itself. Its name tells a reader nothing. Other binding classes reach the same job by other routes. ContentBinding imports a_2, RecordRowBinding uses o4.a_2.a fully qualified, and FlowCardBinding calls views.ViewLookup.findChildViewById. AndroidX already provides this lookup as ViewBindings.findChildViewById, which is what generated view binding code calls. Moving every class onto it makes the intent obvious and leaves one spelling.

I am doing a straight substitution at each call site and adding the androidx.viewbinding.ViewBindings import. I am not restructuring bind. I could drop the explicit casts, because the library method is generic and FlowCardBinding already assigns without them. But the casts carry meaning that the comments in ContentBinding describe. A view that exists under the id with the wrong type throws ClassCastException before the null check, and a null result casts without error. Keeping the casts keeps that behaviour and keeps the change easy to review. The id ordering, the labelled break, the untyped View lookups and the nested bindings all stay as they are.

The edge case I need to check is whether o4.a_2.a searches the same part of the tree as the library method. As I understand it, ViewBindings.findChildViewById looks only at descendants of a ViewGroup root and does not match the root view itself. If the old helper also matched the root, any layout whose root carries one of these ids would start throwing. I need to compare the two implementations, or at least confirm that none of these ids sits on a root element.

The androidx.viewbinding artifact has to be on the compile classpath. It probably already is, but the build file needs a look. The same substitution has to go into ContentBinding, FlowCardBinding, RecordRowBinding and the other binding classes. In ContentBinding I also remove its import of o4.a_2. Once no caller remains, o4.a_2 and views.ViewLookup may be unused. I should search the project before deleting either of them rather than assume.

A test should inflate the full home layout and check that bind returns a binding with every field set, the nested bindings included. It should remove card_view and list together and check that the exception names card_view. It should remove a guideline and check that bind still throws. It should put a view of the wrong type under a cast id and check for ClassCastException. Finally it should put a plain View of any type under line1 and check that bind accepts it.